The running-quiz screen's question observer no longer fits the rest of the quiz UI. It still expects the old quiz-detail model and a quiz-only binding, and it uses an unclear listener interface. The quiz layout is now bound through the shared country-detail binding, where the question is bound as countryInfo. The current question must keep showing correctly, and null updates must still leave the last question on screen.

Today RunQuizResultObserver implements androidx.lifecycle.f0_2, an interface with an unclear name, through a method c(Object). It casts its argument to QuizDetail, checks the binding with runtime.Checks, calls setDetail on a RunQuizBinding, and flushes with k(). Null values are skipped, so the last detail stays visible. The quiz layout's binding now extends CountryDetailBaseBinding, and the question is a QuizQuestion bound as countryInfo. So this observer has to talk to the base binding through setCountryInfo and executePendingBindings. I am making it a typed Observer<QuizQuestion> with onChanged instead of keeping an Object parameter and a cast. That way the compiler catches a mismatched LiveData type rather than a ClassCastException at runtime. The null guard and the immediate flush stay exactly as they are. The "$binding" not-null check moves to Intrinsics.checkNotNullParameter.

RunQuizNumberObserver gets the same treatment, and the option listeners move their not-null check to Intrinsics.checkNotNullParameter. The places where these observers are built and attached in RunQuizFragment still need a look. They must pass the base binding type and observe a LiveData of QuizQuestion, which they probably do through the view model. A test should pin down three things. A non-null question sets countryInfo and executes pending bindings. A null emission leaves the binding untouched. Constructing with a null binding fails on the first onChanged through the parameter check.